The method that reports whether a trophy has been earned is named isLoggedOn, and callers store it in vague locals like app. Readers expect a login check, so the achievement code is hard to follow. I want names that plainly say "is this trophy unlocked", with behaviour unchanged.

In getUnlockedAchievements, each Trophy is checked through AppPreferences.isLoggedOn, and the preferences object sits in a local named app. That method only reads a boolean stored under the key built from categoryRes, an underscore and titleRes, defaulting to false. It has nothing to do with logging on, so the name misleads. I'm renaming the method to isTrophyUnlocked and the local to preferences, which matches the naming AppUtils.unlockTrophy already uses. I'm not adding an alias for the old name, because keeping both would leave the confusing name alive.

The method is public, so every caller has to move with it. That includes AppUtils.unlockTrophy and the assertions in the trophy, result and add-routine tests. Other callers probably exist as well, and a project-wide search for isLoggedOn will find them. Nothing about the key format or the ordinal recording changes. The existing tests, such as earning a trophy only once, should keep passing unchanged apart from the call name.